The OCSP code in com.lorvatix.util.pki.ocsp still builds CertID and its parts from the project's bundled copy of the ASN.1 classes. The rest of the PKI package is moving to the standard Bouncy Castle library. This file should use that library too, so the package stops carrying two parallel ASN.1 stacks.

Right now this OCSP file imports DERInteger, DERNull, DERObjectIdentifier and DEROctetString from com.lorvatix.util.pki.asn1. It also imports CertID and AlgorithmIdentifier from the bundled ocsp and x509 subpackages. Files such as the PKCS7 signing code and the name-constraints extension are being switched to org.bouncycastle.asn1 at the same time. If this one stays on the in-house types, its CertID objects cannot be mixed with structures built elsewhere, so the file needs the Bouncy Castle equivalents.

These classes seem to be near-identical ports with the same names, so switching the import lines is probably enough. In the PKCS7 code, though, ContentInfo needed a second argument under Bouncy Castle. So I still need to check that the CertID, AlgorithmIdentifier and DERInteger constructor signatures used further down this file match the library's. X509Cert, Mechanism and Session stay as project classes. A test should build a CertID for a known certificate and confirm that its encoded form is unchanged.